The home screen's Bluetooth code is hard to follow because many names say the opposite of what the code does. The method that refreshes the list of connected devices is called cancelDiscovery. The method that unpairs is called pairWith, and the one that connects is called removeDevice. View callbacks report "connected" while pairing is in progress and "disconnected" once paired. The "scan complete" callback actually means Bluetooth is on. Parameter and field names are misleading too. Please rename things and fix the comments so they match the real behaviour, without changing what the app does.

Reading BluetoothPresenter, the names and the behaviour have drifted apart. cancelDiscovery only calls bluetoothHelper.refreshProfileProxy(). Its callers are the scan method, the countdown ticks and HomeActivity when results arrive, and all of them use it to re-fetch connected devices, not to stop discovery. pairWith calls bluetoothHelper.unpair. removeDevice calls connectSocket and connect, then startScan if connect succeeds. In the bond-state receiver, BOND_BONDING calls onDeviceConnected and BOND_BONDED calls onDeviceDisconnected. onScanComplete fires on STATE_ON, and also from the enable check when isBluetoothEnabled is true. Anyone reading the activity is misled. Its comments already invent wrong explanations, such as "Any result stops discovery" and "Devices the presenter no longer knows are removed".

I could instead make the behaviour match the old names, for example by really cancelling discovery. But the screen depends on what the code does now. Refreshing the profile proxy is what lets the adapter mark connected rows, and the countdown after bonding depends on that refresh. So the names are wrong, not the logic, and I'll rename. cancelDiscovery becomes refreshConnectedDevices, pairWith becomes unpairDevice, removeDevice becomes connectDevice. On HomeView, onDeviceConnected becomes onDevicePairing, onDeviceDisconnected becomes onDevicePaired, and onScanComplete becomes onBluetoothEnabled. Every call site and override has to follow, including the startCountdown Javadoc, which names the refreshed method. The comments in HomeActivity's onScanResult-style handler and in onDeviceSelected get rewritten to describe the real effect.

showDevicesWithConnection needs care. The presenter passes bluetoothDeviceList first and devices second. The adapter's setDevicesAndSelection stores its first list argument in connectedDevices. So the first parameter is the connected list, but the interface calls it devices and calls the full list selectedDevices. I'll name them connectedDevices and devices in HomeView, HomeActivity and the adapter, keeping the argument order so nothing gets swapped by accident. This is the easiest place to introduce a real bug during a rename, so I'll check the order at each hop.

Smaller cleanups go in the same pass. In saveDevice, mode and configMode become stored and configs, with the merge logic unchanged: keep existing entries and append a record only if the address is new. In the adapter's ViewHolder, deviceId becomes deviceName and deviceClick becomes connectedMark, since one shows the name and the other is the connected indicator. HomeActivity's mRecyclerViewDevies typo becomes mRecyclerViewDevices. The view-binding class refers to that field by name, so it must be updated too or the build breaks. The R.id values stay as they are, because layouts reference them.

Other files probably call these presenter methods or implement HomeView. I'll search the project for every old name, not rely on the compiler alone, because comments and log text won't fail the build. The BOND_NONE branch and the log tags stay as they are.

Since nothing should change at runtime, a test should lock in the current mapping using a mocked view and helper:
- STATE_ON and the enabled check both reach onBluetoothEnabled.
- BOND_BONDING reaches onDevicePairing and BOND_BONDED reaches onDevicePaired.
- unpairDevice delegates to unpair.
- connectDevice calls connectSocket and connect, and calls startScan only when connect returns true.
- startCountdown(3, …) refreshes connected devices on each of its three ticks.
- showDevicesWithConnection receives the connected list as its first argument.